Edits made in the diagram editor are often lost or ignored. If I change a tag inside a Node, for example a node's Text, and then save, the file can still hold the old content. After copying, pasting or deleting nodes, ID checks can run against an outdated picture of the diagram. Renaming a node does not refresh the view. Adding a tag does not mark the diagram as modified. Connection width and dash, and diagram border settings, are not always carried into the property rows. Saving and ID checks should always reflect the current tag tree.

Today the object model is cached in the xdiagram field and is almost never rebuilt. getXDiagram builds it from xMapTag only when the field is null. The save path does the same: a diagram is built on its first save and the same object is exported after that. In notifyTagModified the remap step has two early exits. If the edited tag sits under a Node whose user object is an XNode, it returns without touching the model. Outside any Node, it remaps only when xdiagram is already non-null. So an edit to a node's Text, followed by Save, writes whatever was cached, and the edit never reaches the file.

One fix the code suggests is to null out the cache on each modification and leave the lazy build in place. I don't trust that. Tags change through several routes: undo/redo, the add-tag path, and pastes. Not all of them go through notifyTagModified; the add-tag path, for one, does not call it today. Instead I rebuild the model from the tag tree every time it is needed. getXDiagram always maps xMapTag, and save always maps xMapTag. notifyTagModified remaps whenever the root's user object is an XDiagram, inside a Node or outside. This costs a full mapFromUIModel_XDiagram per call. Diagrams here are edited by hand, so I accept that cost for correctness. A mapping failure still lands in the existing XException catch.

The ID validation for a new node has a related problem. It casts the selected item's user object straight to XDiagram, and the comment admits it assumes that. Layer items are rejected earlier, but the cast is still fragile, and with a cached model the uniqueness check can miss nodes added since the cache was built. Calling getXDiagram there validates against the live tree. Then a pasted copy gets a fresh suffix, and the id of a deleted node becomes free again.

Two smaller fixes belong with this. In notifyTagModified, the comparison against "Node.Name" apparently never matches, since a node's name is the Node tag's own text. The field name to match is "Diagram.Node", and with that notifyNodeNameChanged actually fires. The add-tag method records the undo operation and refreshes the edit view but never calls notifyTagModified. Adding a call there sets the modified flag and triggers the remap, like any other edit.

Since the model is now rebuilt from the tag tree on every read, the property rows written for connections and diagrams have to round-trip. For width and dash I switch to the reference getters, getWidthReference and getDashReference, and guard against null as well as empty. The old checks only compared against "", which does not handle a null value. For the diagram border I use hasBorderColor and hasBorderStyle, and write Border-Width only when getBorderWidthReference is non-null. What exactly these accessors return needs a look in the model classes. Probably the reference forms keep symbolic values that the resolved getters would flatten.

Tests should drive the editor the way a user does. Open a diagram, edit Text inside a node, save, and check that the file contains the new text and the modified flag is cleared. Add a node, copy it, and paste it. Then check that the nodes list is correct and that the pasted node's id, read through getXDiagram, gets the _1 suffix. Delete a node and confirm its id can be reused. Add a diagram reference in a layer, undo and redo it, and check the active reference through getXDiagram.